The adapter and many other views call a string helper class named `Pa`, whose methods `d` and `a` say nothing about what they do. Callers should use the clearly named `StringUtils` helper instead, with display behaviour for nullable text unchanged, so this code is readable and consistent across modules.

Right now `AttentionCardAdapter` sets the title with `Pa.d(item.textContent)`. That name is opaque. As far as I can tell, `Pa.d` turns null into an empty string so `setText` never receives null. Elsewhere in the project `Pa.a` is used to fetch resource strings. `StringUtils` in the same utilcode package probably exposes these under readable names: `null2Length0` for the null-to-empty case and `getString` for resources. So I'll switch the import and the call here. I'll make the same swap in every other file that imports `Pa`: adapters, holders, title views and fragments, including the `getString` call sites.

The one edge case is a null `textContent`. The title should still show empty text rather than "null" or throw. Whether `null2Length0` matches `Pa.d` exactly still needs a check. A test should bind an item with null and with non-null `textContent` and assert the title text in both cases.